When no workflow type is available, the general check screen falls back to a form from the checks file. It always asks for the type 2 form, whatever check the user picked, and the lookup ignores the requested type anyway. Users can open the wrong check. If no matching form exists, the screen crashes instead of showing a clear error.

Today the fallback branch in GeneralCheckFragment calls getCheckForm(2) no matter what inputName holds. Inside getCheckForm the type argument is never consulted. Its switch assigns checkForm for both case 2 and case 3, so the last form of either type in the file wins. The result can be a check of the wrong kind. getCheckForm can also return null, either from the empty list when no workflow is null or from a file with no matching form. When it does, the next line dereferences checkForm for getFormExport and crashes.

I'll pass inputName through, and in each case of the switch I'll assign the form only when the type argument matches. That keeps the existing "last matching form wins" behaviour and the parseInt-based switch unchanged. If the result is null, I'll show DialogUtils.alertErrorDialog with a readable message and return before touching exportUrl or id. I'll update the Javadoc to match. Parsing still throws on a null or non-numeric type, and I'm leaving that for now. Tests should cover three cases: a file holding both types returns the last form of the requested type, a request with no match returns null, and the fallback shows the dialog rather than crashing.